In the custom date range view's `init` block, the statements after the attribute-reading block are indented one level too deep. They set the default drawables and texts, configure both text views, adjust the divider margins, refresh the start and end views, and attach the click listeners. That indentation suggests they still sit inside the block that closes just above them, which they do not, and it makes the constructor logic hard to follow. Please fix the indentation so it matches the real nesting. Nothing should change at runtime.

The `init` block opens a nested block that reads the styled attributes and ends with a closing brace at the `init` body's indentation. Everything after that brace is indented four spaces deeper. That covers the fallbacks for `normalDrawable`, `highlightDrawable` and `upDrawable`, the "最早日期" and "最晚日期" defaults for `startText` and `endText`, and the radius and text-size calls on `bltTvStart` and `bltTvEnd`. It also covers the divider margin update, the `updateStartView()` and `updateEndView()` calls, and the two `setOnClickListener` calls. Kotlin ignores indentation, so the code runs as statements of the `init` body. It just looks like it belongs to the closed block.

That mismatch matters for reading. Several lines use expressions like `this.radius ?: radius`, `this.textSize ?: textSize` and `this.dividerPadding ?: dividerPadding`. With the extra indentation, a reader may think the bare names are lambda-scoped values from the attribute block. In fact they resolve to whatever is in scope at the `init` level, probably locals or parameters declared earlier. A maintainer could also put new attribute handling in the wrong place, or assume the defaults only apply when attributes are present. The comment above `updateStartView()` says the colour fields are set by now. That ordering is easier to trust when the nesting is plain.

The fix is to shift the whole run of statements left by one level, to the `init` body's indentation, and leave every token as is. The comments move with their statements and keep their wording. That includes the note that `getDrawable` returns null for unset attributes and the note that the listener is read at click time. One alternative the code suggests is moving the statements inside the attribute block to match their indentation. That would change scoping and possibly which `radius` or `textSize` is resolved, so it is not a cosmetic change. Another is pulling the setup into a helper method. That is a bigger refactor than needed. Re-indenting is the only change that matches the code's current meaning.

I need to keep the odd spacing in `startText =  startText?: "最早日期"` exactly as it is. Touching it is harmless but widens the change beyond indentation. I also need to make sure the `init` block's closing brace stays in place, so the following KDoc comment and methods are untouched. Because only whitespace changes, nothing else in the file or project has to change. Callers that set `onStartClickListener` or `onEndClickListener` after construction behave the same, since the lambdas still read the property at click time.

For testing, there is no new behavior to pin down. The project should compile, and a quick look at the view in a layout should show the same texts, drawables, radius, text size and divider margins as before. If there are existing UI or snapshot tests for this view, they should pass unchanged. Running them is the check that nothing moved semantically. A whitespace-insensitive comparison of the file should come out empty, which is the strongest confirmation that only formatting changed.

It may be worth checking whether the project runs a formatter such as ktlint. If it does, running it on this file would confirm the new indentation matches the configured style, and it could catch similar drift elsewhere in the class. I won't reformat anything outside this block as part of this change.